The remove-from-blacklist action gets the blacklist store through the unclear accessor chain `i_2.j().a()`, which is imported from an unrelated datastore package. The action should reach the blacklist through the app's own clearly named entry point, so readers can tell which store it deletes from.

Today removeFromBlacklistCoroutine calls `i_2.j().a().dao.deleteByNumber(...)`, passing `activity.blockage.number!!`, and then builds a confirmation message. Nothing in the name `a()` says it is the blacklist. The only reason to believe it is comes from how sibling call sites use it: `a()` next to `d()` in the whitelist checks, and `c()` for preferences. I am switching every caller to `MyApp.instance` with its named properties: blacklistRepository, whitelistRepository, blockageLogRepository and preferences. This file is one part of that sweep. Here `a()` maps to blacklistRepository and its `dao`. I am keeping the `!!` and the comment that callers may only offer removal for numbered blockages, since the behaviour should not change.

The other action files, the activities and FragmentResultHandler all need the same substitution. The Java files use `getPreferences()`. After that I should check that no import of `i_2` is left anywhere. A test should confirm that removing a numbered blockage deletes it from the blacklist DAO and that the message is still built.